Feature-permission checks across the app pass bare numbers such as 215, 212 and 258 to TIFeatureUtility. Nobody reading the code can tell which feature each number means, and a typo would silently gate the wrong screen. The checks should name the feature they guard, such as jobs, dockets or messages, while behaving exactly as they do today.

Today JobListFragment hides mAddJobButton when TIFeatureUtility.canAddForFeature(215) is false. The same literal 215 is repeated in the job detail, task view, add-worker dialog, calendar long-press and the timecard and logbook filter menus. DocketListFragment uses 212 and the messaging fab uses 258. Comments around these calls even say "feature 215", which shows the number carries meaning that the code does not state. I want one named source for these ids so each call site reads as a job, docket or message check.

I'm choosing an enum with an id getter rather than int constants on TIFeatureUtility. Feature ids form a closed set, and an enum groups them with room for more. TIFeatureEnum.JOB.getId() must return exactly 215, DOCKET 212 and MESSAGE 258, so behaviour stays identical. Every file except CalendarActivity needs the import. A small test should pin those three id values. I should also grep for any remaining bare feature numbers.